The splash screen sometimes never moves on to the main screen, and at other times it can open the main screen more than once. It can also open the main screen after the user has already left the splash. This happens when native ads arrive after a load failure, or when an ad callback fires late. The splash should open the main screen exactly once, as soon as its conditions are met, and never after it has been destroyed.

Right now `tryNavigate` goes to main only when `fullAdDone` is set, `adLoadCount` equals `NATIVE_DONE_COUNT` exactly, and no app-open ad is showing. Each delivered native ad adds one to the count. A failure, though, sets the count directly, and any ads delivered after that push it past `NATIVE_DONE_COUNT`. If the full-screen ad finishes after that, the equality never holds and the splash hangs. The fix is to test `>=`. I prefer that to changing the failure path, because stray callbacks can still arrive whatever the failure handler does. The check also never reads `navigated`, so several callbacks that each meet the conditions could each call `goToMain`. I'll add `!navigated` to the condition so navigation happens at most once.

In `onDestroy` I'll set `navigated` to true so that late ad callbacks open no main screen. I'll also clear the `appOpenManager` finish listener so it no longer holds this activity. I still need to check whether that listener goes through `tryNavigate` or calls `goToMain` directly, since a direct call would skip the guard. Tests should cover three cases. A failure followed by deliveries, then `fullAdDone`, navigates exactly once. Repeated qualifying callbacks call `goToMain` only once. Destroying the activity before it navigates means no later callback opens main.